The shared StatisticsUtils class is going away, but PostNoticeFragment still imports it and uses its notice constants to build the page-view name. The fragment needs to stop depending on it so the project keeps compiling, while still reporting a page view when it is created.

In onActivityCreated, PostNoticeFragment shows the loading layout, calls setRefreshing(false) on the list, and then sends a GA view. The view name is StatisticsUtils.NOTICE_PREFIX, then AnalyticsUtils.pathSeparator, then StatisticsUtils.POST_NOTICE. That one call is the only reason the fragment imports StatisticsUtils. In the sibling fragments I map each old key to an AnalyticsUtils or GAHelper counterpart where one exists, such as keyHome and keyNews. For the notice prefix and the post-notice key I see no obvious counterpart, and NewsNoticeFragment gets the same treatment. So I keep the sendView call and the pathSeparator, replace the two StatisticsUtils pieces with empty strings, and drop the import.

The catch is that the view name shrinks to just the separator. It no longer tells this page apart from other screens that end up with the same degraded name. I want that flagged as a follow-up rather than treated as final. The loading and refresh behaviour around the call stays the same.

A check should pin down two things. The fragment builds with no reference to StatisticsUtils. Creating it still triggers exactly one sendView, with the separator in the name.